The student library screen's binding looks up the tag tab view under the misspelled id tabStudenTags rather than tabStudentTags, the name the field uses. The binding should look up the correctly spelled id, so the tag tabs bind to the intended view and the screen opens and shows its tabs.

In LibraryStudentFragment_ViewBinding, the constructor fills tabStudentTags through Utils.findRequiredViewAsType using R.id.tabStudenTags. That lookup throws if the view is missing or has another type. So the binding only works while the layout declares exactly the misspelled id. The comment even warns about this. The spelling is now being unified to tabStudentTags, the same as the field, so I point the lookup at R.id.tabStudentTags and cut the comment down to the general note about throwing. I don't add a fallback that tries both ids, because a required binding should fail loudly. The vpStudentBook and rvStudentChoose lookups stay as they are.

The layout probably has to declare tabStudentTags, and any other reference to the old id needs a look. The library test should pin down that, after the books load, the fragment's view finds the TabLayout by R.id.tabStudentTags, that it is shown, and that it has at least one tab.